Some code in this file is misleading. The comment before the connection group dialog says it appears when a connection is "already selected", which is not what the check means. `_btchange_click` also reads the list's selected index twice in a row. Both should read accurately, with no change in behaviour.

In state 4 the flow goes to state 6 and shows the connection group dialog when `parent.mostCurrent._starter._selconn>=0`. The comment calls this "when a connection is already selected". That misreads the field. Per its doc in starter, `_selconn` is -1 when no instance list was read, 0 for the unnumbered files, and n for the files numbered n. So the dialog really appears whenever InstSS.txt lists at least one connection, including the case of value 0. I am rewording the comment to say that. I am not touching the condition, because the dialog's result still does not change the rest of the flow. That matches the companion starter doc update that -1 and 0 both use the unnumbered files.

In `_btchange_click`, `_pos` is assigned from `_ecrlista._getselectedindex()` twice in succession. The first assignment is dead, so I am keeping one. Nothing else reads between them, so behaviour is identical.

A test should pin down three things. The dialog shows when the list has entries and not when `_selconn` is -1. Changing an entry still targets the selected row. Whitespace-only text changes nothing but still hides the editor row.